When the system recreates the recommended-book detail screen, it comes back without its ISBN and loads nothing useful. Leaving the screen while its request is still running can also crash the app when the late result touches the view. The screen should survive being rebuilt by the system and should ignore results that arrive after it has gone.

Today RecommendDetailFragment keeps the ISBN only in a field set by its one-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so isbn comes back null and the detail request goes out with nothing to look up. I'll also put the ISBN into the fragment's arguments Bundle under "isbn" inside the existing constructor, and read it back in onCreateView before anything uses it. Keeping the constructor means the callers stay as they are. A static newInstance factory would be the more usual pattern, but it would mean editing every caller. The sibling fragments (ContentFragment, NoticeDetailFragment, BookApplyFragment) get the same treatment, so all four follow one convention.

The second problem is in the AsyncTask's onPostExecute. It hides progressLayout and touches other views even when the fragment is no longer attached, and calls that need the activity would then fail. An early return when !isAdded() drops the stale result. This matters because the user can leave the screen at any point mid-request. Tests should check two things: a fragment rebuilt from its arguments alone still gets its ISBN, and a result delivered after the fragment is detached does nothing.